The code around weather, location and settings passes bare integer literals where the Android framework defines named constants. Preferences are opened with a mode of 0, and permission checks compare against 0, with comments elsewhere explaining what those zeros mean. That is easy to misread and easy to get wrong when copying. The wanted outcome is that every SharedPreferences access and permission check reads as what it means. Behaviour must not change: same preference file, same keys, same permission outcome.

Today refreshWeather opens "zenn_prefs" with mode 0 in two places: once to read weather_city and once to save weather_lat and weather_lon. LocationUtils.lastKnownLocation opens the same file with mode 0 as well. The location permission check compares ContextCompat.checkSelfPermission against 0, so a reader has to know that 0 is PERMISSION_GRANTED to see that the branch runs when the permission is missing. Nothing here is broken. The values are simply unexplained, and other files add comments to spell them out, for example "0 is PackageManager.PERMISSION_GRANTED" in the onboarding wizard and "Mode 0 is private preferences" in TileCountAction.

I will use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which have the same values. That means a new import for PackageManager. Context is already imported. I considered adding a shared helper to get the prefs or a local constant, but that adds a layer without removing the real ambiguity. The framework names are what any Android reader expects.

The same cleanup has to go through the other files that touch "zenn_prefs" or check permissions: the settings lambda, the SOS sequence, the clock-style action, the tile-count action and the onboarding wizard. The comments that only existed to decode the zeros can go, while the remaining points about ordering and when checks run stay. Because the numeric values are identical, the logic does not change. That includes the != check, which still triggers the permission request when access is not granted. A test should confirm that lastKnownLocation still returns null before anything is saved, that it returns the saved coordinates after a refresh, and that a blank city without the permission still launches the request and clears loading.